The price breakdown navigator no longer compiles because the shared app bar state and web screen configuration now use different parameter names. Update it so the invoice price breakdown screen still shows the same title, pops on back, and reports the same analytics name.

Today getPriceBreakdownLayout builds an AppBarUiState with titleId and onNavigationClicked bound to layoutPusher::pop. It then passes that state into WebScreenConfiguration as appBarUiState, along with analyticsName "price_breakdown_view" and externalActions. Those parameters have been renamed. AppBarUiState now takes titleRes and onNavAction. WebScreenConfiguration takes analyticsKey, header and actions, and WebScreen now reads configuration.analyticsKey. Every caller has to follow the new names, including the web screen test navigator.

I only want to rename things here, not change behaviour. The title stays R.string.entity_name_invoice, the key stays "price_breakdown_view", and the same externalActions object is passed through. For the navigation action I use a lambda that calls layoutPusher.pop(); a bound reference like the test navigator uses would probably work too. A test should check three things: the configuration carries the invoice title resource and the unchanged analytics key, and invoking the nav action or the back action pops the layout.